Importing scripts from the cloud breaks in two ways. A file whose name has an extra dot, such as "speech.v2.txt" from Dropbox or "talk.v2.docx" from Drive, is judged by everything after the first dot, so a plain text file can end up in the Word parser. Also, after an import, any edit in the editor is lost when the user leaves the screen and comes back, because the imported file is loaded again. Saving a new script twice from the same screen adds a second row. Imports should work with any file name, and edits should be kept.

Right now Script_Edit calls getFileFromIntent from its resume path. The comment there already says why that is a problem: the same FILEPATH extra is read again every time the screen comes back to the foreground, and whatever the user typed gets replaced by the file's text. Inside getFileFromIntent the format comes from fullPath.substring(fullPath.indexOf(".") + 1). For "speech.v2.txt" that gives "v2.txt", which is not exactly "txt", so the file falls through to the Word parser. FilesActivity has a comment saying the download folder must contain no dot for this same reason.

For the reload, I will call getFileFromIntent once, in the creation code after the existing getDocData handling, and take it out of the resume path. The intent extra does not change while the activity is alive, so loading it once is enough. Keeping the call in resume behind a "loaded already" flag would also work, but it leaves the odd placement in place and adds state for no benefit. For the format, I will switch to lastIndexOf, so only the real extension counts. Dots in folder names then no longer matter, and the FilesActivity comment can shrink to just saying where the file goes. The Drive branch has a similar comment about the text after the first dot, so I need to check that branch and probably give it the same last-dot rule, because the Drive test will use "talk.v2.docx". A path with no dot at all still gives substring(0), the whole path, the same as before, so that case does not change.

The duplicate-row problem is related. In the save branch that can keep the screen open, scriptId stays null after addScriptText, so a second save inserts again. I will make ScriptDatabase.addScriptText return the id from db.insert and store it as scriptId, so the next save goes through updateScriptData. db.insert returns -1 when it fails. That value would become the string "-1", and I need to look at how updateScriptData handles it. The comment in the other save branch also needs updating so it no longer describes the repeated insert.

For tests in CloudImportTest, importFrom currently builds Script_Edit and returns only the editor text. That is not enough to test the resume case. It should return the ActivityController instead, so a test can pause and resume the same activity. In the Dropbox test I will rename the text file to "speech.v2.txt", check that it imports as "Hello Dropbox\n", set the content to "Edited", call pause().resume(), and check that "Edited" is still there. The docx assertion stays, reading the text through the controller. Under the old code both checks fail: the name sends the file to the Word parser, and resume reloads the file.

In the Drive test I will rename the document to "talk.v2.docx" in the file written to disk, in the registered stream supplier, and in the picker result. Then a multi-dot Word file must still go through the Word parser and show "Word from Drive".

ScriptEditTest needs a case where the user trims the text and saves again on the same screen, then checks that the stored rows are "Long|Trimmed;", meaning one updated row and not two. The existing check that the txt import still ends in "\n" should keep working, since I am not changing how lines are read.